The argument-handling hooks on the PDF extraction utilities have misleading names. `runTool` only checks the argument count, and `runToolWithOptions` only copies arguments into fields. The names should say what the hooks do, so that each tool's constructor reads clearly and new tools implement them correctly.

In `UtilityBase`, two abstract hooks are declared: `runTool`, whose Javadoc says it checks the arguments the tool needs, and `runToolWithOptions`, documented as taking the arguments into the tool's fields. In `ExtractSignaturesInfo`, `runTool` only calls `checkArgumentCount(args, 2)`, and `runToolWithOptions` assigns `src` and `destDir` from `args[0]` and `args[1]`. Neither hook runs anything. The names hide why the order matters: the count check has to come first so that a short argument array gives a usage error, not an index failure.

I'm renaming them to `checkArguments` and `readArguments` to match the existing Javadoc. Bodies and call order stay exactly as they are. Because these are abstract methods, every subclass has to change together: ExtractXFAData, ExtractBookmarks, ExtractFontsInfo, ExtractJavaScript, RenderPdfToImages, ExtractEmbeddedFiles, ExtractFieldsInfo, and probably others. Any other callers still need a search. A test should pin down that too few arguments still throws `ObteToInvalidProgramInvokeException` before any field is read.